The load-more test in ListsTest is flaky. After the last page, it waits for a footer or None refresh state and then asserts isNoMoreData(). That state can come before the no-more-data flag is set, so the assertion sometimes fails. The test should wait on the actual flag.

The test calls list.onLoadMore(refresh) twice. After the second call it waits until refresh.getState().isFooter is true or the state equals RefreshState.None. Then it asserts 12 rows and refresh.isNoMoreData(). The problem is that the wait condition does not match what is being asserted. The layout may already be idle (None) before the second load finishes, or it may be in a footer state while loading. Either way, the wait can return before the list has told the layout there is no more data, and the assertion races.

I will wait directly on the layout's internal mFooterNoMoreData field, reading it with Robolectric's ReflectionHelpers.getField. That is the flag the end-of-data signal sets, so the wait ends exactly when the condition we care about holds. The separate assertTrue becomes redundant, and its import goes with it. The 12-row assertion still checks that no extra page was appended. One risk is that the field name is private to the library and may change on an upgrade, so the wait could break; that needs a look if the library is bumped.